Several Robolectric tests fake the microphone the same way. They speak some text with espeak-ng and feed the PCM to the recorder, followed by silence. Each test carries its own copy of this ShadowAudioRecord source, and the copies already differ a little in how they advance the read position. I want one shared way for any test to say "the microphone hears this text". That keeps the tests short and makes the fake behave the same everywhere.

Right now the recorder service test, the word detail test, the ordinary unit detail test and the recipe wizard test each build an anonymous ShadowAudioRecord.AudioRecordSource. Each one keeps a position counter and fills the requested bytes from the result of LanvatiaRecorderServiceTest.spoken. Once that array runs out it writes zeros, and it always returns sizeInBytes. Three copies increment position inside the loop body. The recipe test increments it in the for header. The behaviour matches, but the duplication invites drift, and every file needs its own ShadowAudioRecord import.

spoken already lives as a public static in LanvatiaRecorderServiceTest and the others call it there. So the natural home is a public static helper beside it that builds the PCM, installs the source, and returns the speech bytes. The recorder service test needs those bytes, because it checks that the cached test.wav is longer than 44 plus speech.length. The other callers can ignore the return value. I could move this into a separate test utility class. But spoken is in this class and the other tests already reach into it, so a sibling method is the smaller step. The speech array only has to be effectively final for the anonymous class, so no explicit final is needed.

After this, the three other tests call the helper and drop their ShadowAudioRecord imports. Their wrappers, speak and speaks, stay in place, and speaks still grants RECORD_AUDIO first. Reads past the end must keep giving silence indefinitely, and each install resets the position because a fresh source is created. The existing assertions on the overall score of at least 50 and on the WAV length cover the behaviour. They should pass unchanged.